The AppLovin interstitial helper is hard to read and maintain. Parameters and locals have meaningless names such as str, z, i and bool. The constructor builds a log string that is never used. The show path assembles its warning messages through a roundabout StringBuilder dance. There are also stray blank lines. I want the class cleaned up so its intent is obvious to the next reader, with descriptive names and straightforward control flow. Behaviour must stay exactly the same: the same events logged, the same warnings emitted, and the same return values from loading and showing.

The helper wraps an AppLovin interstitial dialog. The constructor stores the app key. It also creates a StringBuilder describing that key and then throws it away, so it has no effect at all. setConsent compares the requested consent against the "applovin_consent" preference and only calls AppLovinPrivacySettings when the value differs or is missing. It tracks that decision in a boolean called z. isEnabled unboxes a nullable Boolean named bool. loadAd creates the dialog, wires up listeners and asks the ad service for the next interstitial. show renders the loaded ad when one exists, and otherwise logs one of two warnings. It does that by assigning a StringBuilder and a message string in each branch, then appending and logging after the if/else.

Nothing here is functionally broken. The need is readability. Names like z, str and i hide intent, and the show method's flow makes a reader trace three locals to see that the result is simply "true if rendered, false otherwise". So I plan a behaviour-preserving cleanup rather than any redesign.

I'll rename things by their meaning. The constructor parameter becomes appKey. The setConsent flag becomes changed, the logAdEvent argument becomes action, the loadAd result becomes loading, and the failure callback's parameter becomes errorCode. I'll drop the dead StringBuilder in the constructor, since nothing reads it. In isEnabled I'll rely on auto-unboxing instead of calling booleanValue explicitly. That is safe because the null case is already handled by the ternary before unboxing. In loadAd I'll test this.adDialog directly rather than copy it into a local. The field is assigned just before and nothing in between reassigns it, so the check is equivalent. I'll leave the second, now somewhat redundant null check that sets loading in place. Merging it into the first block would also be equivalent, but I want the structure of the method to stay recognisable.

For show, I'll return false early when disabled and return true straight after showAndRender. Each warning goes inline as a Log.w call with the same tag, "AppLovinInterstitialHelper " including its trailing space, and the same message texts. Then a single return false covers both failure paths. Reading this.loadedAd twice instead of caching it is fine on the assumption that these calls happen on one thread. If a callback could clear the field between the check and the render, the cached local would have been marginally more robust. I'll check how the base class drives show before settling on that.

Edge cases to preserve: a null context in setConsent still does nothing. An empty app key still suppresses analytics in logAdEvent. A missing "applovin" entry in enabledNetworks still counts as enabled. loadAd with a null activity or a disabled network still returns false without touching the dialog. The listener method signatures keep the same types, so renaming the failedToReceiveAd parameter does not affect the overrides. I'll also remove the doubled blank lines before adReceived.

A test should pin down the observable contract. show should return false and log the "loadedAd is null" warning when a dialog exists but no ad has been received. It should return false with the "mInterstitial is null" warning when there is no dialog, and return true after adReceived supplies an ad. setConsent should call AppLovinPrivacySettings only when the stored preference is absent or differs from the requested value. isEnabled should default to true when the network map has no entry.